The dialog test checks the clickable links in the agreement text using a fixed span length of six characters. It only holds for link labels of exactly that length, such as "《隐私政策》". Longer or shorter labels would make it check the wrong range or fail. The checks should follow each label's actual length, so the test stays valid whatever labels the dialog shows.

Right now, for each entry in `links`, the test finds the label's start index in the dialog text. It then assumes the label is six characters long. It reads the ClickableSpan, ForegroundColorSpan and UnderlineSpan over start to start + 6. It expects the clickable span to end at start + 6 and the underline to cover start + 1 to start + 5, which skips the 《 and 》 brackets. That works only when the label between the brackets has four characters. Any label with another length, whether already in the list or added later, would query the wrong range and assert the wrong end positions.

I'll work out `end` once per label from `start + link[0].length()` and use it in every `getSpans` call. The clickable end becomes `end`, and the underline end becomes `end - 1`. The underline start stays at start + 1, because the opening bracket is still one character wide. The colour check and the click-to-ACTION_VIEW check stay as they are. The test should then pin down, for a label of any length, that the clickable span covers the whole label including its brackets and that the underline covers only the inner text.